When an observer detaches itself while an event is being delivered, the observer right after it never receives that event. Also, if one observer throws, delivery stops and the remaining observers miss the event. Every subscriber present during dispatch should receive the event exactly once, even if another subscriber unsubscribes or fails.

The dispatch loop walks mAbonnes[index] by position and re-reads size() on each pass, so observers attached during dispatch are reached. But a detachment inside gerer shifts the later elements down one slot, and the incremented index then passes over one of them. A RuntimeException from gerer escapes the loop and ends in the outer catch, which stops delivery to everyone after the failing observer. Iterating over a snapshot copy would fix the shifting, but it would stop calling observers attached mid-dispatch and would still call ones already detached. So I keep the live list. After each call I check whether slot i still holds the same observer. If it does not, or the list has shrunk below i, I restart the scan from the start, and a Vector of already-served observers keeps anyone from being called twice.

Each observer call gets its own try/catch. It traces the stack and records a warning through Traceur, then carries on with the next observer. Vector.contains uses equals, so observers with a custom equals, or one subscribed twice, get one call. Tests should cover three cases: a self-detaching observer followed by another, a throwing observer followed by another, and an observer added during dispatch. In each, every observer should receive the event exactly once.